In the right-hand menu, items without an icon get a wrong, non-transparent background instead of a clear one. Separately, loading the user's head image from assets never closes the stream it opens. Menu icons should show as transparent when absent, and the asset stream should be released.

In the menu item builder, every fallback branch calls iconView.setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not an ARGB value. Passing it to setBackgroundColor treats the ID's integer as a color, so the view gets some arbitrary color instead of transparency. The fix in all three branches is to call setBackgroundResource with the same constant, so Android resolves the resource. I could instead pass Color.TRANSPARENT to setBackgroundColor, but setBackgroundResource matches the branch that applies a found drawable ID.

When the head image loads, the InputStream from context.getAssets().open(fn) is decoded and then dropped without being closed. I wrap the decode in try/finally and close the stream there, ignoring any exception on close so that a close failure cannot hide the decode result. A null bitmap still leaves the button's background unchanged. A test should check that a menu item without an icon has a transparent background and that the asset stream is closed, including when decoding returns null.